The tree-node API spells its ancestor check as "isAncestrorOf", and helpers copy the typo as "containsAncestrorOf". The misspelling shows up wherever callers look for ancestor checks, making them hard to find and read. The method and its helper wrappers should be spelled correctly everywhere.

In ResourcesDropValidator, the private helper containsAncestrorOf returns false for a null list. Otherwise it loops over the list, skips null entries, and calls resource.isAncestrorOf(target). The drop check then calls that helper to reject dropping a resource into its own subtree. The misspelling starts at the INode interface method isAncestrorOf and spreads to every implementation and caller. Helpers of the same shape in the controllers, action handlers and validators repeat it. Renaming only this file's helper would leave it calling a method name that no longer exists once the interface is fixed, so the rename has to happen everywhere at once.

I rename the interface method to isAncestorOf and each containsAncestrorOf helper to containsAncestorOf, without changing any logic. The null-list and null-element guards here stay exactly as they are. The facade-backed implementations already delegate to an inner isAncestorOf, so only their override names change. The compiler will catch any implementation or caller I miss. Any reflective or string-based use probably still needs a look. A test should confirm that a drop onto a descendant is still rejected.